Error status codes are written as bare numbers throughout the project code: 1023 for a server-reported UUID clash, 20003 and 20005 for the no-internet and no-server cases, and 20004 for an unknown failure. Nothing in the code says what these numbers mean, and the same values are typed again in many places, so a typo or a change to one code can quietly break a check. The codes should be referred to by meaningful names from the shared error definitions. No error code value and no behaviour should change. The purpose is to make the checks readable and to keep them consistent with the code that produces the errors.

In ProjectRepository, several checks compare status codes against bare integers. The project sync path tests `1023 == response.getError().getStatus().intValue()` to detect a server-generated replacement UUID. The export error handler and the share callback test 20003 and 20005 and route them to the no-internet or no-server UI. `removeDownloadable` returns `BasePcbError.getError(20004)` when the downloadable or its UUID is null. The same literals are produced in ProjectNetworkDataSource and ProfileNetworkDataSource. The consumers in DownloadRepository and ComponentRepository check against the same literals. This file already uses `ErrorConstant.getStringsName`, so `ErrorConstant` is the natural home for names.

I'll refer to the codes as `ErrorConstant.UUID_PROJECT_UNIQUE_ERRORCODE` (1023), `NO_INTERNET_ERROR` (20003), `NO_INTERNET_OR_NO_SERVER_ERROR` (20005) and `UNKNOWN_ERROR` (20004). The profile data source also needs `USER_IS_NULL_ERROR` (20002) and `UNKNOWN_RETROFITERROR` (20001). I still need to check whether these constants already exist in `ErrorConstant`, and add them with exactly these values if not. Keeping names in one shared class matters more than local constants per file, because producers and consumers must agree. ComponentRepository reuses the "project" UUID constant for components. The name is a little narrow, but the code is the same 1023, so I'll reuse it rather than invent a second name for the same value.

The subtle edge case is the `getStatus().equals(...)` calls. `getStatus()` returns an Integer, so `equals` with an int constant autoboxes to Integer and matches. If a constant were declared as a long or another type, `equals` would return false without any compile error and the no-internet handling would stop firing. So each constant must be an `int`. The `intValue()` comparisons are fine either way. The comments that mention the literal numbers can stay, since the values don't change.

Behaviour should be identical. A small test should pin each constant to its numeric value (1023, 20001 through 20005). It should also check that `removeDownloadable(null)` yields a status equal to `UNKNOWN_ERROR`, and that an Integer status of 20003 or 20005 satisfies the `equals` checks.